The tab-switching code in MainActivity is very hard to read and maintain. It calls the fragment manager and transaction through single-letter methods whose meaning can't be seen at the call site. It also asks the home, recipient and rank fragments whether they are loaded, or tells them to reload, through names that no longer match what those fragments provide. Switching tabs should keep working as it does now: build each fragment on its first visit, hide the others, reload data when needed, and record the switch on the back stack. The code should say so in plain, recognisable fragment API terms.

Today showFragment gets a transaction with i().a(). It hides every fragment that already exists with b(...). On a first visit it adds the new fragment to R.id.container with a(...); otherwise it shows the fragment with c(...). It pushes the switch onto the back stack and finishes with i() on the transaction. The same letter means "get the manager" on the activity and "commit" on the transaction. In PaymentByDonationActivity the commit is h() instead. The comment above the hide block even refers to "b", so nobody can follow it without already knowing the mapping. The per-tab reload checks call homeFragment.isLoaded(), rankFragment.isLoaded() and recipientFragment.loadData(). Those don't line up with what the fragments expose: RecipientProjectFragment's reload entry point is refreshPages(), which itself checks its child pages before calling onActivityCreated.

I'm replacing each call with the plain support-library name: getSupportFragmentManager().beginTransaction(), hide, add, show, and commit. I'm also updating the comment so it talks about hiding. For the fragment-specific calls I'm using what each fragment actually offers: getHasData() on CharityListFragment, getLoadingFlag() on RankFragment, and refreshPages() on RecipientProjectFragment. A thin wrapper that hid the letters behind helper methods in MainActivity would only move the confusion elsewhere. The same pattern is also repeated in PaymentByDonationActivity, and NavagationActivity does it for the ViewPager listener and adapter. Those need the same treatment, and the RecipientProjectFragment child-page types and their accessors need to line up with refreshPages().

The behaviour has to stay identical. Fragments are still created lazily and reused. Every existing fragment is hidden before the switch. The monthly tab still has no reload step. addToBackStack(null) still precedes the commit. One thing I want to look at is the rank tab. The condition is now "not getLoadingFlag()" before re-running onActivityCreated, and I need to confirm that the flag really means "data already loaded" rather than "a load is in progress". Otherwise a tab revisit during a fetch could trigger a second load. The same goes for getHasData() on the home fragment. It's probably right, but it needs a look in those classes.

A test should pin down several things. The first visit to each tab adds exactly one fragment to the container. A second visit shows the existing instance instead of creating another. All other created fragments end up hidden. The home and rank fragments re-run onActivityCreated only when their flag reports no data. Revisiting the recipient tab calls refreshPages(). Each switch adds one back-stack entry and commits.